Play history entries behave wrongly. When a video is played again, the old record is often not found and replaced, so the list fills with duplicates, or the wrong row gets deleted. The stored goods type also duplicates the type field instead of holding the entity's real goods type. Records should be matched and replaced by the video they belong to, and each field should be saved from its own value. The shared helper instance should also stay single when several threads first ask for it at the same time.

Today `saveOrUpdate` builds a query keyed on the `video_id` column but binds `entity.getId()` as the argument. So the lookup compares the row id against video ids and usually misses, and a replay gets inserted as a new row. The branch that does find a match already calls `removeById(entity.getVideo_id())`, so the intent is clearly to key on the video. `replace` has the opposite mismatch. It removes by `entity.getId()`, while the same call in `saveOrUpdate` passes a video id, so `removeById` probably expects a video id. I'll check its body to confirm. I'll bind and remove by `getVideo_id()` in both places so lookup, delete and insert all agree on the video key.

In `toValues`, "goods_type" is filled from `getType()`, the same value that fills "type". The entity has a `getGoods_type()` accessor, so that is the source to use. Rows already stored keep the wrong goods_type until they are rewritten. That's acceptable, but whatever reads that column may still show stale values for old history.

`getInstance` checks for null outside the lock and then creates the helper unconditionally inside it. Two threads that both pass the first check each build an instance. I'll add the second null check inside the synchronized block and mark the field `volatile` so the double-checked pattern publishes a fully built object.

A test should save an entity twice with the same video_id and a different id, and expect exactly one row. It should call `replace` and expect the old row for that video to be gone. It should also check that goods_type round-trips independently of type.